The support options use case no longer lines up with how the support option entities and the logged-in check are exposed: the nested option singletons are reached through their instance field rather than as bare names, the nested types are probably not resolvable by their current short import paths, and the logged-in use case is called through a named method rather than being invoked directly. Please bring the use case in line with those forms. The list of options, their order and the refund and waitlist decisions must stay exactly as they are today.

Today `GetSupportOptionsUseCase` builds a list on `Dispatchers.Default`. It always starts with `Transfer` and `EventCancelledOrRescheduled`. It then adds `UpdateDetails` when the user is logged in, or `LogInHelp` and `RegistrationHelp` when they are not. For postponed or cancelled events, a null eventId, or no matching tickets, it inserts `HowToRefund` at index 2, appends `HelpCenter` and returns. Otherwise it may add `AddToWaitList`, then one of the three refund states, then `HelpCenter`, and returns without `HowToRefund`. Any other case falls through to the same `HowToRefund` and `HelpCenter` tail. The code refers to each option as a bare Kotlin object, builds the waitlist option with a named `ticketTypeId` argument, and gets the login state by invoking `getIsLoggedInUseCase()` directly.

The trouble is in how the file names these things, not in the logic. The option types probably live as nested classes that expose a static `INSTANCE` and take positional constructor arguments. If so, bare object references and named arguments don't resolve against them. The login use case likewise probably offers `isLoggedIn()` rather than an invoke operator. So the file fails to compile against those shapes, even though what it means to do is fine.

I'll import each nested type by its binary name with the `$` separator, quoted in backticks, and alias it to a short name, so the body still reads much as before. `Refund` has three nested children, and I want the branch to stay readable, so I'll alias them as `RefundSubmitted`, `RefundTicketsOnWaitList` and `RefundRequest` rather than going through the parent. Every singleton use then becomes `.INSTANCE`. The waitlist entry passes the ticket type id positionally. Another option would be to import `SupportOptionEntity` alone and qualify every use through it. That is noisier, and it may still not resolve the way the current code expects, so aliasing each import keeps the body closest to what it is now.

The edge cases are mostly about keeping behaviour the same. `add(2, HowToRefund.INSTANCE)` relies on the list already having at least two items. That still holds, because `Transfer` and `EventCancelledOrRescheduled` are always added first. The waitlist entry still picks the first ticket that has returns enabled, is not activated and is not on the waiting list, and falls back to `purchaseTickets.first()`. That fallback is only safe because the tickets are non-empty on that path, and I'm not touching that. The refund priority also stays as it is: all pending refund gives Submitted, otherwise all on waitlist gives TicketsOnWaitList, otherwise Request. The ticket-type filter on the purchase is untouched too.

Nothing else in this file depends on the renamed references, so the changes stay inside the imports and the body of the builder. Callers keep receiving `List<SupportOptionEntity>`, so they should need no change. I still need to check that `AddToWaitList`'s only constructor parameter is the ticket type id. I also need to check that the `INSTANCE` singletons compare equal to whatever other code matches against, such as `when` branches in the UI.

Tests should pin down the exact ordered lists. The logged-in and logged-out base cases need checking with `HowToRefund` at position 2. The early-return path for null eventId and for cancelled or postponed events needs covering. Each of the three refund variants should be tested, along with when `AddToWaitList` appears and which ticket type id it carries, including the fallback to the first ticket. `HowToRefund` must be absent whenever a refund option is present. The login mock should now stub `isLoggedIn()`.